The search screen and the code around it are hard to read because many names say something other than what they hold. The static starters on ResultActivity are named as if they open a search screen, the camera flag read from the intent is called a "constraint", a string read from an intent extra is called a key, and a local display-metrics value is written like a constant with a misleading "locale" in it. Similar mismatches exist in the history, result, presenter and save code. All of these should be renamed to describe what they are, with no change in behaviour.

SearchFragment works correctly today, but its names point readers the wrong way. The suggestion adapter callback names its first parameter view1, even though the callback seems to hand over a dictionary and then a suggestion, and the suggestion is what goes to presenter.onSelectedSuggestion. In the intent handling, the boolean from CAMERA_KEY is called extraConstraint, while its partner from MIC_KEY is simply mic. The value read with INCOMING_IMAGE_KEY is called incomingImageKey, but it is the image string passed to handleIncomingImage, not the key. In the OCR limit dialog, the PremiumActivityLauncher built from conversationPanelLauncher is called upgradeButIntent, although it is neither a button nor an intent. The crop setup stores Resources.getSystem().getDisplayMetrics() in LOCALE_DISPLAY_MATRIX, which reads like a constant and has nothing to do with locale.

The most important mismatch is in ResultActivity. Its three public static overloads, taking a word, a history id, or nothing, are all called startSearchActivity, yet each builds an Intent for ResultActivity. I rename all three to startResultActivity at the same time so the overload set stays complete. Because only the name changes, overload resolution between the String and Long versions works exactly as before. Every caller has to change with them: SearchFragment after it pushes SEARCH_RESULT and SEARCH_RESULT_LIST to CachePot, ResultFragment.showNewSearch, HistoryFragment, FavoriteActivity.showResult, and AdsTest. After that, I still need to search the rest of the project for any remaining use of the old name.

I follow the same idea in the files next to this one. HistoryFragment's showSearchActivity becomes showResultActivity. Since it overrides a method, the HistoryView interface and probably the history presenter that calls it must be renamed too, and I still need to check those. ResultFragment calls searchResultAdapter.updateSearchHistory with a SearchResult, so the adapter method becomes updateSearchResult, and its declaration needs the same rename. A local called mDensity looks like a field, so it becomes density. In SearchPresenter, the comparator parameters (suggestionDictionary, t1) and (offlineDictionaryWrapper, t1) become first and second, and both hideMeJson locals become placeholderJson. In CollinsSaveDatabaseManager, the oxfordJsonData parameter becomes collinsJsonData, which matches setCollinsJsonData.

I could leave these alone and just add comments, but comments next to a wrong name explain the problem without removing it, and the method name appears at every call site. A real rename is cheap, and the compiler finds every place I miss. I leave string constants, intent extra keys and the CachePot tags as they are, because renaming those could change behaviour.

There is one real trap. Java does not let a lambda parameter have the same name as a local variable in the enclosing scope. So dictionary, suggestion, first and second must not match any local already in scope where those lambdas are defined. The new locals camera, incomingImage, premiumActivityLauncher, displayMetrics and density must also not collide with other locals in their methods, and displayMetrics must not be confused with a field of the same name if one exists. Either problem shows up as a compile error or as silent shadowing of a field, so I check each site. The order of intent extra reads and removals, the checks for null and empty strings, and the 21 dp and 7 dp conversions all stay exactly as they are.

Since behaviour does not change, the main check is a clean compile plus the existing tests. AdsTest is the useful one. It calls the renamed no-argument starter, then builds ResultActivity from the next started intent. This confirms that the renamed starter still launches ResultActivity and that the cached search result still reaches it. A small extra test could check that the word and history id versions still put SEARCH_WORD_KEY and HISTORY_ID_KEY on the intent.